Setting the "ggjz.server" system property today redirects both the inner and the outer base URL to the same server. Because of this, nobody can point the inner address at one server and the outer address at another, so the fallback cannot be exercised end to end. That fallback is the path where a failed network check switches the app to the outer network and login then succeeds there. I want a separate system property, "ggjz.server.outer", that overrides only the outer address. When it is unset, the outer address should still honour "ggjz.server" and then the built-in OUTERROOTURL, and inner behaviour should stay as it is.

Right now baseUrl(configured) reads System.getProperty(SERVER_PROPERTY) itself and uses it whenever it is non-empty, falling back to the BuildConfig value passed in. getInnerNetworkUrl passes ROOTURL and getResourceRootUrl passes OUTERROOTURL when ProjectApp.isUseOuterNetwork() is true. Both paths therefore collapse onto the one property. With an override in place, a test cannot make the inner address fail while the outer one works, and it cannot check that the switch to outer actually happens.

I want baseUrl to take the override value as a parameter instead of reading the property inside. Each caller then picks its own source. Inner keeps "ggjz.server". Outer uses System.getProperty(OUTER_SERVER_PROPERTY, System.getProperty(SERVER_PROPERTY)), so it falls back to the shared property first and then to OUTERROOTURL. That way anyone setting only "ggjz.server" still sees both addresses redirected, as before. I considered a second helper that reads the outer property, but a parameterised baseUrl keeps the empty-string check and the trailing-slash stripping in one place. One edge case: if the outer property is set to an empty string, getProperty returns "" rather than the default, so baseUrl treats it as unset and goes straight to OUTERROOTURL, skipping "ggjz.server". That seems acceptable. The header comment has to describe the new order for both networks.

The test should reserve a port and close it, point "ggjz.server" at it so the inner check fails, and point the outer property at the test server. It should then assert that login reaches MainActivity, that ProjectApp.isUseOuterNetwork() is true, and that the server saw exactly one session. It must clear the outer property afterwards so later tests are not affected. Whether the base class resets "ggjz.server" still needs a look.